Decoding an MSM message whose satellite and signal masks are all zero currently fails with an exception and should not. The header should decode with those masks stored as zero. Such messages can legitimately arrive, and one should not abort decoding of the stream.

When the decoder reads the MSM header, it parses a 64-bit satellite mask and a 32-bit signal mask into BitSets. It then takes toLongArray()[0] of each. The existing comment already notes that toLongArray() returns an empty array when no bit is set, so an all-zero mask makes that index access throw. A frame with no satellites therefore fails instead of producing a header with empty masks.

I'll check isEmpty() on each BitSet and store 0 directly when it is empty. Otherwise I keep the current extraction, including the int cast of the signal mask, which may yield a negative value. This is smaller than rewriting mask parsing to return longs, and the cardinality-based counts already handle an empty set as zero. The comment also needs rewording. A test should build an MSM4 frame (1074) with zero masks, decode it, and assert that the satellite mask and the cell count are 0.